On the home screen, the sleep entry (item type 3) is drawn as the same generic card as steps, calories and the other simple metrics. Sleep needs its own richer presentation, like heart rate, HRV and blood pressure already have. That way users can see meaningful sleep information at a glance rather than a bare summary tile.

Right now the adapter's constructor registers type 3 in the same array as types 1, 2, 6, 11 through 15, 17, 19 and 20, all mapped to R.layout.item_home_card. Those types get no dedicated holder in onItemViewHolderCreated, so sleep falls through to whatever generic binding the plain card uses. Heart rate (8), HRV (9) and blood pressure (22) already follow a different pattern. Each gets its own layout through addItemType and its own card object, which is stored in the cards map keyed by the BaseViewHolder. Sleep should follow that same established pattern rather than getting special-casing inside the generic card binding.

So I take 3 out of the generic types array and register it against a new item_home_sleep layout. In onItemViewHolderCreated I add a case that builds a SleepViewHolder from the sleep health package with the activity and view holder, and put it in cards. The layout and the holder class are new and must exist elsewhere. The convert or bind path that reads cards probably dispatches generically, but I still need to check that type 3 is no longer bound as a plain card. A test should check that type 3 inflates the sleep layout, that a SleepViewHolder ends up in cards, and that the other generic types still use item_home_card.